RecommendAppView's setup code has noise that makes it harder to read and that lint flags. findViewById results are cast to View when they already are a View. Layout heights are computed with a no-op multiply-by-one and int cast. The code should be simplified so it reads plainly, while the views found and the sizes computed stay exactly as they are.

In the constructor setup, bannerView and bottomView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The cover image's layout params get a height of (int)(imageWidth * 1) + 1. imageWidth is already an int from DimensionUtils.screenWidth, so multiplying by the integer literal 1 and casting to int leaves the value unchanged. The bottom view's height does the same thing and then adds DimensionUtils.dp(getContext(), 80). I'll drop the redundant casts and the multiplication so the expressions become imageWidth + 1 and imageWidth + 1 plus the 80dp offset.

I'm keeping the (RelativeLayout), (NetImageView) and (ImageView) casts, because those narrow the type and the code needs them. Since this is a purely mechanical cleanup, no behaviour test is really needed. At most I'd check that the computed heights still equal screen width + 1, and screen width + 1 + 80dp, respectively. The related tidy-ups in TouchPointView, where a temporary is inlined into the switch, and in TabPageIndicator, where the argN parameters get real names, are the same kind of readability pass.